The add-alarm screen misbehaves in two cases. If it is opened while the ring is disconnected, it never receives the ring's alarm list, and submitting later, once the ring is connected, goes wrong. If a write to the ring fails, the next submit works from a list that was changed locally but never reached the ring. When every alarm slot is already taken, the screen gives no clear refusal either. Submitting should fetch the list again, reuse the same slot after a failed write, and refuse clearly when the ring is full.

Right now `ClockSettingActivity` fills `mCurrentClockList` only when `getAlarmClockInfo` delivers through `onNext`. If the screen opens without the ring, that never happens, yet `commitData` goes on to index and rewrite the list. A failed `syncAlarmClockInfo` is just as bad: the entry already marked in the local list stays marked, so a retry picks the next slot instead of the one that failed. In the add path, when no free slot is found nothing reports it, so the user gets no clear message that the ring is full.

I want the list to be the ring's truth or nothing. In `commitData`, once the date check passes, a null list triggers `getClockList()`, shows "添加失败" and returns. In `onWriteFail` I null the list and fetch it again, so the next submit starts over from what the device really holds. I prefer this to rolling back the single changed entry, because the full list is written on every submit and I cannot be sure which entries the local copy has drifted on. I also add an else branch for the add-with-no-free-slot case: it shows "闹钟个数已达上限,请修改闹钟" and returns without writing, so the screen stays open. The field comment needs updating to say the list is null again after a failed write.

The test needs a screen opened while disconnected whose first submit fails and re-queries. Then a forced write failure (`ring.writesFail`) and a successful retry. The retry must land in slot 0 with type 3 and leave slot 1 untouched at type 0. Last, with every slot filled, a submit from the add screen shows the limit toast and does not finish the activity.